When the event state becomes FINISHED, the captcha vote fragment reports Closed to its state listener twice: once directly and again from showVoteClosed. It also leaves the progress overlay on screen. Listeners should hear Closed only once, and the overlay should go away, matching how the other states behave.

In handleEventState, the FINISHED case calls showVoteClosed and then calls stateListener.update(null, IEvratoVote.State.Closed) itself. The method's own doc comment says showVoteClosed already reports Closed, so an observer gets the same transition twice. That is probably harmless only when the observer is idempotent. The comment also says this case leaves the progress overlay as it is, which probably means a spinner can stay up over the closed screen. I am dropping the direct update and calling hideProgress instead. I am not removing the report inside showVoteClosed, because UPCOMING also relies on it to announce Closed. The doc comment needs trimming so it no longer describes the double report or the untouched overlay.

The Twilio and main Evrato vote fragments have the same FINISHED pattern and are getting the same fix. A test should drive FINISHED and check that the listener receives Closed exactly once, after showVoteClosed's posted work runs, and that progress is hidden afterwards.